The Cafe Bazaar billing client no longer lines up with the code around it. Its purchase entry point takes an activity of an unclear type rather than a normal AndroidX activity. Its "is configured" check, its restore/purchase result fields and its language lookup use names the rest of the billing code doesn't use. The client should build against the current billing contract and settings store. Subscribing should work from a regular Compose/AndroidX screen, and restored or newly bought subscriptions should be reported in the form the premium state is stored in.

Right now `BazaarBillingClient` imports `e.h_2` and uses it as the parameter type of `subscribe`, passing it straight into Poolakey's `subscribeProduct`. The name is unclear, and it forces callers to hold that exact type. It also exposes `isConfigured` as a property, and it builds `BazaarBillingResult.Restored` with `productId` and `purchasedAtMillis`. For localized messages it reads `settingsRepository.appLanguageFlow`. The billing repository work now stores premium state through `setLocalPremiumState(isPremium, activeProductId, purchaseTimeMillis)`. So the result should carry `activeProductId` and `purchaseTimeMillis`, letting callers hand the values across without renaming them.

I'll switch `subscribe` to take a `ComponentActivity` and pass `activity.activityResultRegistry` to `subscribeProduct`. Poolakey can then launch the purchase flow through the AndroidX result API, and any ordinary activity can start a purchase. `isConfigured` becomes a function to match the billing client interface. The language lookup moves to `settingsRepository.language`. I still need to confirm that the settings store actually exposes that flow under that name and that the interface declares these exact signatures. The `Restored` data class and every call site that reads its fields also need updating.

Behaviour should otherwise stay the same. `messageContext()` is still resolved before entering the callbacks, and a null `payment` still returns `NotConfigured`. On restore, the first purchase whose id is in `productIds` wins. With no match, both fields are null. A test should pin a restore with a matching purchase reporting that id and its purchase time, and a restore without one reporting nulls. It should also cover an unconfigured client returning `NotConfigured`, and a successful subscribe reporting the requested product id with the purchase's time.